The home screen's services sheet, opened from the "More" tile, is only partly wired. The Magic Cut banner inside it does nothing: its close button leaves the banner in place, and its "Try now" button does not open anything. Picking a service tile in the sheet starts that service, but the sheet stays open behind it. The close button should hide the banner for good, including on later starts. "Try now" should open the remove-object tool. Choosing a tile should close the sheet first and then open the service.

Today the moreServices composable shows the sheet through ek.c0_2.c when moreServicesVisible is true. It passes a close callback (ServicePopupToggle kind 0) and a tile callback that hands the ServiceItem id to onSheetServiceClick, which is a ServiceClickHandler of kind 0. The banner's two callbacks, onCloseBanner and onBannerAction, are empty lambdas returning Unit. That is why the banner buttons do nothing. The tile callback never touches moreServicesVisible, which is why the sheet stays up after a tile is chosen.

For the banner I will reuse the existing DeferredAction dispatcher and not write new lambdas. Per the comment I'm adding, kind 25 on homeViewModel goes through MagicCutBannerSetter to close the banner. Kind 26 on homeRouter opens remove_object. Both are lazy fields, like onSheetServiceClick. That keeps them from being rebuilt on every recomposition and lets them reach the view model and router after construction. The close should persist, so the flag needs to be stored and not only kept in memory. Whether MagicCutBannerSetter really writes a preference still needs a look. For tile clicks I set moreServicesVisible.value to false before calling the handler, so the sheet is already gone when the next activity starts. I'm not routing tiles through the ServicePopupToggle, because that would also log a popup-close event.

On the sheet's side, ServicesContent now wraps its body in a ModalBottomSheet node whose onDismissRequest is onDismiss, and it logs the launch once. Tests should cover four things. Invoking onDismissRequest clears moreServicesVisible and removes the sheet. A tile opens EffectSelectionActivity and leaves no sheet. "Try now" starts ImagePickerActivity with FEATURE set to remove_object. The banner's close button hides isMagicCutBannerVisible, and it stays hidden after the activity is opened again.